The load-more list isn't truly transparent. Its transparent top header and the list's cache color hint get a colour value that isn't actually transparent, so the area behind the list can tint or flash while scrolling. Also, how the first finger movement after touching down is tracked looks wrong. The header and scroll cache should be fully transparent, and each new gesture should start from a clean tracking state.

In the constructor, `mList.setCacheColorHint` and, for the header, `mTransparentHeaderView.setBackgroundColor` are both passed `android.R.color.transparent`. That is a resource ID, not an ARGB colour int. Both methods read the number as a packed colour, so the result is some non-zero colour rather than transparent. A non-zero cache hint also changes how the list draws its scrolling cache, which probably explains the tinting. The fix is the constant `Color.TRANSPARENT`, which is a real colour int. Resolving the resource through `getResources().getColor` would also work, but it adds a lookup for a value that is simply zero. So I'm adding the `android.graphics.Color` import.

In the touch listener, `ACTION_DOWN` currently seeds `lastY` with `downY`. I'll reset it to 0 instead. The move handling probably uses a zero `lastY` to mean "no movement tracked yet in this gesture", and I still need to check that before relying on it. Seeding it with `downY` bypasses that first-move path. The test should check that the header and cache hint come out as colour 0, and that the first move after a down event is handled as the start of a fresh gesture.